The share screen reads the preview's frame width and height through casts to `FrameView` that appear to be unnecessary. These casts clutter the code and drag in an import used only for them, and similar needless casts exist elsewhere. The code should read cleanly and keep capturing the same frame size for saving the image.

In both share paths, the code captures `w` and `h` from `mpPreView` before building a `SavePng`, which renders exactly that area. Each read goes through `((FrameView) mpPreView).frameViewW` and `frameViewH`. The `FrameView` import exists only for these casts. I believe the declared type of `mpPreView` already exposes `frameViewW` and `frameViewH`, probably through its class hierarchy. I still need to confirm that in `PreView` before dropping the cast, or the field access will not compile. If it does, the cast adds nothing.

I am reading the fields directly instead of keeping a local cast variable, since there is nothing to narrow. Once the casts are gone, the `FrameView` import is unused and goes too. The same cleanup applies elsewhere, for example in `EditView`, where `NavActionBar.getInstance()` and `nowCover` are cast needlessly. A test should confirm that both share paths still pass the same `w` and `h` to `SavePng`, so the saved image covers the rendered frame area.